When the screen opens and the deep-link callback arrives, the app calls our backend and waits for the answer on the main thread. If the backend is slow or never answers, the screen freezes until the request gives up. The screen must stay usable while that call is outstanding, and the link or splash should still appear once the answer arrives.

Separately, after a registration or first-deposit event has fired once, a later balance report on the same screen fires it again. The event should fire only once.

Today the Branch init callback calls makeCall() directly. That callback probably runs on the main thread, so makeCall's HttpURLConnection read blocks the UI for as long as the server takes. The StrictMode import suggests network-on-main was allowed on purpose. That hides the problem rather than fixing it. A server that accepts the connection but never replies holds up onCreate/setup indefinitely. The reading loop also only closes the reader after it succeeds, and it never disconnects the connection.

I'll move makeCall onto a plain background Thread and give it the name "makeCall". The test launcher can then find that thread by name, join it, and idle the main looper before it asserts anything. An executor or AsyncTask would also work. But a single named thread is the smallest step, and it gives tests something concrete to wait on. Once makeCall runs off the main thread, everything it touches on the UI has to go back to it. goSerf(finalUrl) loads into the web view, so it goes through runOnUiThread. finalUrl must be final or effectively final for the anonymous Runnable, and I need to confirm that. In the other branch, `new Handler()` with no argument binds to the current thread's looper. On a bare worker thread there is no looper, so that call would throw. I'll build the handler on Looper.getMainLooper(). I'll post playSplash through that handler, because it drives the video view. The 20000 ms delayed runnable stays on the same handler, so it now runs on the main thread as well.

For the stream, I'll wrap the read loop in try/finally. That way in.close() and con.disconnect() run even when readLine throws partway through a response. The response is still printed and parsed after the loop, as it is now.

The second problem is in the JavaScript balance callback. It persists isRegistered and isFirstDeposit through SharedPreferences, but the guards it checks, such as `balance >= 10000 && !isFirstDeposit`, read the in-memory fields. Those fields are probably loaded once at startup, so they stay false for the rest of the activity's life. A second evaluation on the same page passes the guard again and logs the events again. After each editor.apply() I'll set the matching field to true, in the registration block and in every deposit-threshold block. Every threshold branch writes the same preference, so each one has to update the field. Missing even one would let that tier double-fire.

One edge case is the activity finishing before the background call returns. runOnUiThread and the main handler would then touch a dead activity. I'm leaving lifecycle cancellation aside for now, but it is worth a look later. The test launcher also needs to change. Setup alone no longer means the backend answer has been applied, so launch has to join the makeCall thread and then idle the main looper. That is why it now declares InterruptedException.

Tests should pin down two things. First, bind a server socket on the proxy port that accepts connections but never answers, and schedule it to close after a delay. Building and setting up the activity must return before that close fires. That proves setup no longer waits on the network. Second, in the existing deposit scenario, clear the log once the first events are recorded. Then feed the same callback a larger balance and assert that no events come out. That shows the in-memory flags now stop repeats within a session, not only across launches.